The "Rate" entry on the settings screen sends users to the wrong store listing: it points at a placeholder package id instead of this app's id. The list menu's Rate already opens the correct page. Rating from settings should open this app's own store page, so reviews reach the real app.

In SettingsDialogClickListener, the default branch of the click handler builds a VIEW intent for market://details?id=com.example.alquran.urdu. That is a leftover placeholder, so confirming the rate dialog from settings opens a listing that isn't ours. The list menu's rate path already lands on market://details?id=com.prirovio.alquran.urdu, as the existing test asserts. Swapping in the other literal would fix today's case, but it would break again if the application id ever changed or differed between build variants. Using BuildConfig.APPLICATION_ID ties the link to whatever id the build produces. That means importing BuildConfig into the listener. The ActivityNotFoundException fallback toast stays as it is.

For the test, I'll extend the existing rate/about test in ActivityListTest to cover both entry points against one expected Uri. It builds ActivitySetting, finds the FragmentSetting in R.id.content_setting, clicks the "rate" preference, and presses the positive button. It then asserts that the next started activity's data equals the same store Uri the list menu produces, so the two paths can't drift apart again.